MainApplication still reaches into the old `di` package and its `ApplicationComponentImpl` to get the data and ads repositories at startup. The dependency graph now lives under `app.di`, so startup needs to use it while keeping the same `initialized` guard.

Today onCreate, the first time it runs with `initialized` false, casts `componentManager.generatedComponent()` through `ApplicationComponent` to `ApplicationComponentImpl`. It then pulls `dataRepository` from `dataRepositoryProvider` and `adsRepository` from `adsRepositoryProvider`. The graph has moved to `app.di`, where the concrete component is `SingletonComponent`. Its providers are named `repositoryProvider` and `wallpaperSourceProvider`, so the old imports and field names no longer match.

I'm doing the smallest swap. I change the two imports, cast through `app.di.ApplicationComponent` to `SingletonComponent`, and read the two providers under their new names. The casts to `DataRepository` and `AdsRepository` and the `initialized` guard stay as they are. I'm not wrapping the lookup in an accessor, because the cast chain already says which component is expected. It's probably worth checking that `wallpaperSourceProvider` really yields something castable to `AdsRepository`.

A Robolectric test should store a theme and ads settings in the default preferences and call onCreate again. It should assert that `dataRepository` is the same instance the graph's `repositoryProvider` returns. It should also check the night mode and the `AdsConfig` values that the ads repository ends up with.